The dialog error classes import androidx's DomError under aliases such as CredentialException or CredentialTypeError. Readers think these classes extend the library's real CredentialException. I want them to refer to DomError by its own name, so the actual supertype is clear and the KDoc references point at it.

DataCloneErrorException and its siblings all subclass androidx.credentials.exceptions.domerrors.DomError. They do it through an import alias. Most files use CredentialException, and two use CredentialTypeError. That alias hides the real parent. It also clashes in meaning with the library's own CredentialException, which is a different class. The KDoc line "[CredentialException]" in DataCloneErrorException therefore names the wrong thing to a reader. I'll drop the alias and import DomError plainly. I'll switch the superclass call and the doc link to DomError. The type strings and the constants stay as they are.

This only renames a symbol, so behavior doesn't change. Each class still passes the same fixed type string to the same constructor. The same edit has to go into every sibling class that uses the alias, including the two using CredentialTypeError, and the "Passes a fixed type string to CredentialException" comments need updating too. Later I should check whether any file also imports the real CredentialException. A test can check that each exception is a DomError and that its type matches the expected string.